Summaries a user makes have nowhere to be kept. Once a summary comes back from the summary server it is lost, so the app cannot show the most recent one, list earlier ones, or let the user remove those they no longer want. The summary screen needs this now: each summary should be saved with its name and creation time, and the newest should come first. Summarizing the same content again should replace the old entry rather than add a duplicate. Removing a chosen set of summaries should delete exactly those and nothing else.

Today CoreDao_Impl handles only chats. It holds the RoomDatabase, a ChatConverters instance and an update adapter for ChatBaseDto, and it reads chat_base rows through a cursor into ChatBaseDto objects. The CoreDao interface is gaining four summary operations: an insert with REPLACE on conflict, a query for the newest row of summary_history, a query for all rows newest first, and a delete by a list of md5 values. Until this class implements them the project does not compile, and nothing can reach the new summary_history table.

For the insert I follow the existing adapter pattern. I add an EntityInsertionAdapter for SummaryHistoryDto whose statement is INSERT OR REPLACE into the four columns md5, name, summary and time, which matches OnConflictStrategy.REPLACE. Because md5 is the primary key and the view model hashes the content itself, summarizing the same text twice overwrites the earlier row with the new name, summary and time. That is the behaviour I want. insertSummary runs the adapter inside a transaction, after assertNotSuspendingTransaction, the same way the chat write does.

The two reads differ only in LIMIT 1, so I put the cursor work in one private querySummary helper rather than copying the column lookups and the row mapping twice. It builds a SummaryHistoryDto from each row with the four-argument constructor. getAllSummary returns that list directly. getLastSummaryFileDto returns its first element, or null when the table is empty, which matches the nullable return type on the Kotlin side. Keeping ORDER BY time DESC in the SQL puts the sorting in SQLite, not in the callers.

For deleteSummary I build the statement with StringUtil.newStringBuilder and appendPlaceholders sized to the list, then bind each md5 as a string argument. I could join the values into the SQL text, or issue one DELETE per md5, but binding keeps the values out of the query text and does the whole removal in one statement inside one transaction. One edge case is an empty list, which produces an empty IN clause. SQLite probably accepts that and deletes nothing, but a test should confirm it, since removeSummary may fire with nothing selected. Another is duplicate md5 values in the list, which are harmless.

The binds assume non-null strings. The entity's fields are non-null Kotlin strings with empty defaults, so bindString is fine. On the read side, getString relies on the table declaring those columns NOT NULL, which follows from the entity. Beyond this class, the database definition still needs a look: SummaryHistoryDto has to be listed as an entity, and probably the schema version must go up with a migration or a destructive fallback, or existing installs will fail to open. ChatDataRepository already wraps the insert and the getAll read in Dispatchers.IO. Its loadSummaryAction does not, so whoever calls it must stay off the main thread, or Room's main-thread check will object.

A test against an in-memory database should pin down several things. getLastSummaryFileDto returns null on an empty table, and getAllSummary returns an empty list. After inserts with different times, getAllSummary comes back in descending time order and getLastSummaryFileDto returns the newest. A second insert with the same md5 leaves one row holding the new values. deleteSummary with a subset of md5s removes exactly those rows, and with an empty list it removes nothing and does not throw.